The switch button's "switching" state (the animated icon) is reset in two separate places, and the two copies could drift apart. When the error with operation type 810 arrives, the button should be restored exactly as it is elsewhere, with the animation stopped, the icon cleared and the original label back.

Today an earlier method in the handler ends with a block that checks whether `switchButton` is a `ZMPrismButton` and clears the animated icon if a switch was in progress. The callback that handles `operationType == 810` does its own copy of this inside `handler.apply`. That copy casts with `as? ZMPrismButton`, checks `icon is Animatable`, calls stop, sets the icon to null and sets the text to `zm_single_switch_call_switch_btn_247529` through `activity?.getString`. Keeping two copies means any fix to one, such as how the label is chosen, can silently miss the other.

I'll move the existing block into a private `resetSwitchButton()` and call it from both places. Because the call runs on `handler`, the private member is reachable. The shared block is the one I keep, so I still need to check that its body matches the inline copy: it should only act when the icon is `Animatable`, and it should handle a null activity the same way. A test should start a switch so the icon is animating, trigger the 810 path, and check that the animation stopped, the icon is null and the label is restored. It should also check that a button without an `Animatable` icon is left untouched.